When the firmware list offers several versions marked compatible that are newer than the camera's current firmware, the firmware check recommends the oldest of them instead of the newest. Users get pointed to an outdated update, for example 2.1.0 when 2.3.0 is available. The check should pick the newest compatible version.

In HZFirmwareManager.checkFirmwareState, the loop skips entries when moreNew is false, which probably means entries not newer than the current version. For each remaining entry it decides whether to replace the running candidate. The condition is compatibleVersion == null || CommandUtils.isVersionNewer(compatibleVersion.mVersion, ver), so it replaces only when the existing candidate is newer than the new entry. That keeps the smallest version. The fix is to swap the arguments so that an entry replaces the candidate only when it is newer. I won't sort the list or add a second pass. The comparison is simply backwards, and flipping it keeps the single loop and the mIsCompatibleVersion gate as they are.

The test in XhwProtocolTest should pin this down with current version "2.0.0" and compatible entries 2.1.0 and 2.3.0. It should also include a 2.4.0 entry without is_compatible_version, which must not win even though it is the newest. The expected mVersion is "2.3.0". Whatever order the entries run in, the old code would return 2.1.0, so the test catches the reversed comparison.